The hand-written serializers for the fleet data classes, FleetResidentialHandoff among them, are wired to an in-house `app.core` layer instead of to kotlinx.serialization. They cast the structure encoder to a concrete implementation and carry a marker annotation that no longer serves a purpose. This makes them depend on one encoder class, so they break or throw when a different format supplies its own CompositeEncoder. The serializers should use the standard kotlinx.serialization and Kotlin runtime types directly and work with any encoder. The wire format, element names and indices must stay the same.

Right now the `$serializer` inside FleetResidentialHandoff builds a descriptor with three elements, "capability", "handoff" and "live_migration", all non-optional. In serialize it takes the CompositeEncoder returned by beginStructure and casts it to EncoderImpl before writing the elements. That cast means any encoder that is not that one class fails with a ClassCastException. Nothing in the method needs more than the CompositeEncoder interface: it only calls encodeStringElement and, for the boolean, probably encodeBooleanElement. So the cast is a needless coupling.

The fix is to point every import at the real packages. The builtin serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. Serializable and UnknownFieldException come from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. The descriptor type becomes PluginGeneratedSerialDescriptor, which keeps the same constructor shape and addElement calls. The writer then becomes a plain CompositeEncoder. I am dropping the SynthesizedDeclaration annotation rather than looking for a replacement, since nothing in the serializer relies on it.

I could keep a small adapter in `app.core` that forwards to kotlinx types. That would just keep the indirection alive, and it would not remove the cast. Using the library types directly is simpler and matches the other fleet classes. FleetRenew, FleetDecision and StoredCacheEntry get the same treatment. FleetDecision also needs shouldEncodeElementDefault to take the element index, because the real CompositeEncoder signature requires it. This class has no optional elements, so that call does not come up here. The other `$serializer` classes that are not in view still need a look for the same cast and that same index-less call.

Element order must not change: indices 0..2, childSerializers, serialize and the deserialize switch all have to agree. A test should round-trip a FleetResidentialHandoff through Json and check the snake_case key "live_migration". It should also run serialization through a non-Json CompositeEncoder to confirm no cast remains. Decoding an unknown index should still raise UnknownFieldException.